Several product lists in the app misbehave. Tapping a row whose item is null crashes instead of doing nothing. Products with no discount show "€ 0" (or "€ 0.0") as their price where the full price belongs. One list replaces the price text with a zero discount because a zero discounted price never equals the full price. Rows in the shopping list sometimes stay dimmed after scrolling, because a recycled row keeps the faded look of an item already marked as found. Users should see correct prices, rows that never crash on tap, and dimming only on found items.

Right now the click listener on `holder.rl_item` is attached whether or not the item at `position` exists. Inside it, `arrayList.get(position).getLinkproduct()` is called without a check, so a tap on a row whose item is null ends in a null pointer failure. The existing comment already says so. The smallest fix is to return early inside the lambda when the item is null. I keep the listener attached rather than wrapping the `setOnClickListener` call in a null check. If I did not attach it, a recycled holder could keep the previous item's listener and open the wrong product. Checking at tap time also covers the list changing after binding.

The price text in two binders is built directly from `getScontato()`. When a product has no discount, that value is probably 0, so the label reads "€ 0" followed by the selling suffix. The code nearby already treats a zero `getScontato()` as "no discount": the strikethrough block checks `getScontato()!=0` before showing `prezzobarrato`. I follow the same rule. When the discounted price is non-zero I show it, and otherwise I fall back to `getPrezzo()`, keeping the existing format and the `getSelling()` suffix. A cleaner route would be a helper on the model returning the effective price. I keep the ternary inline because the surrounding code reads fields directly and I don't want to touch the model class.

The third price spot overwrites `holder.Prezzo` with the bare discounted price whenever `getScontato()!=getPrezzo()`. With a zero discount that condition is true, so the label becomes "€ 0" and also loses its selling suffix. Adding `getScontato()!=0` to the condition leaves the earlier text alone for undiscounted products. I update the comment so it describes the new condition. These comparisons use `!=` on whatever numeric type the getters return. If they are doubles, exact comparison is what the code already relies on, and I'm not changing that here.

In the shopping-list binder, found items get `setAlpha(0.4f)` and the found icon. The else branch only swaps the icon. Because RecyclerView reuses holders, a row once bound to a found item stays at 0.4 alpha when it is later bound to an item that is not found. The fix is to set alpha back to 1.0f in the else branch, which now needs braces, and to correct the comment. The same reset-on-every-bind rule probably applies to other conditional visibility settings in this adapter. I'm not touching those now, but they are worth a look.

Tests should cover four things. First, tapping a row backed by a null item does not crash and starts no fragment. Second, a product with `getScontato()` equal to 0 shows its `getPrezzo()` value with the selling suffix in both binders. Third, in the list that overrides the price text, a zero discount leaves the suffixed text unchanged, while a non-zero discount different from the full price still shows "€ " plus the discount. Fourth, binding a found item and then a not-found item to the same holder leaves `rlItem` at full alpha with the stroke drawable.